When a load-more request fails on the college list screen, the page counter stays advanced. The next load-more then skips the failed page and those entries never show up. A failed load-more should leave the page where it was, so a retry asks for the same page again.

In onLoadMore, isLeftUpdate is set to false and getCollageData(++page) is called. The page is bumped before the request goes out. In the failure branch of the response handling, the code only dismisses progressDialog and shows the "请求失败" toast, so page keeps its increment and the next scroll asks for page+1. Moving the increment into the success path would also work, but it would change the call site and whatever getCollageData does with the page it receives. Decrementing in the failure branch is the smaller change, and it matches how the other list fragments are being fixed.

The decrement has to be guarded by !isLeftUpdate so that only a load-more failure rolls back. A refresh probably resets page on its own path, and that path still needs a look. The onLoadMore comment has to say the page is put back on failure. This branch covers only the visible else case. A network error callback, if one exists, needs the same treatment. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves page unchanged.